The playback view model and its neighbours keep their observable state in a live-data holder whose type and methods have opaque names: a bare type name and single-letter calls for reading, posting and setting. A reader cannot tell which updates are applied at once and which are queued to the main thread. That matters here because the player thread also pushes viewport updates into these holders. I want every such holder and call to use the standard Jetpack lifecycle names, with behaviour left exactly as it is, so the threading intent is obvious in review.

Today `BasePlaybackViewModel` declares `playbackState`, `stateHolder` and `viewportParams` as `androidx.lifecycle.p0`. `playbackState` starts at `EditorState.PLAYING`. `togglePlay` reads the state with `d()` and compares it to `PAUSED`. The start path calls `i(PLAYING)` when its flag is set. The play/pause setter picks `l(state)` when `immediate` is true and `i(state)` otherwise. The static `pausePlayback` calls `i(PAUSED)`. Those letters hide the one distinction that matters. One call is a synchronous main-thread set and the other is a queued post that any thread may make. I want the code to state which is which.

The plan is a straight rename. The holder type becomes `MutableLiveData`, `d()` becomes `getValue()`, `i()` becomes `postValue()` and `l()` becomes `setValue()`. I considered small helper methods on `BaseViewModel` to wrap the calls, but that adds indirection and still leaves the field types opaque. Using the library's own names is simpler. It also matches what `PlayerStateHelper` returns to its callers.

The rename cannot stop at this class. `VideoPlayerThread` posts into `viewportParams`, pairing the viewport with the progress, which reads as 0 when null. It does the same for `PlayerStateHelper`, `TimelineBaseViewModel` and `EditorV1ViewModel`. `ValueMerger` holds a target of a second opaquely named holder type (`o0_2`), which also moves to `MutableLiveData`, and sets values on it. `GalleryPagerViewModel` constructs, sets and posts on several of these holders. All of these have to move together or the build breaks. Any other callers probably need a look too.

The main risk is getting a mapping wrong. If a post turns into a set on the player thread, it throws at runtime. If a set turns into a post, the `immediate` branch becomes async and may reorder with a queued post. So each `i` must become `postValue` and each `l` must become `setValue`, with no exceptions. Default values such as the initial `PLAYING` stay as they are. A test should check that `togglePlay` from `PAUSED` starts playback and otherwise pauses. It should check that the immediate path updates `playbackState` synchronously while the non-immediate path takes effect only after the main looper runs. It should also check that a viewport update from the player thread reaches `viewportParams` with position 0 after a progress reset.